The video player's event listener and the player interface it implements use one-letter method names (J, r, p, q and so on) and parameter types with names like r1_2 and x1_2 in a package called u1. Nobody can tell which callback means "playback ended" or "error happened" without tracing every call. I want the listener interface, its parameter types and every callback given descriptive names that say what each event is. Player behaviour must not change: the play/pause icon, hiding the controls, and error reporting all keep working, and existing tests keep passing.

Today VideoPlayerEventListener implements u1.w1_2 and overrides about two dozen callbacks. Only two have bodies. J(boolean isPlaying) sets playPauseButton to the pause or start icon and calls scheduleHideControls. r(int playbackState) switches on the state. Per its comment, states 1 to 3 change nothing, and 4 is the value VideoPlayerClickListener reads through player.x() before seeking back to 0. The rest (A, z, a, f, p, u, q and others) are empty. Their parameter types, such as r1_2, b1_2, x1_2, w3.w_2, n2.c_2 and i3.c_2, are just as unclear. The class comment has to say "only J and r act" because the names themselves explain nothing.

The real problem is the interface, not this one class. PlayerEngine dispatches through it with casts like ((w1_2) listener).r(...) and .J(...), and EventAction calls f, p and i. Renaming only the listener's methods would break the @Override contract. So I introduce a properly named interface, PlayerEventListener, in a player package, with a named method for each old one. The value types get names too: PlaybackError, BaseMediaItem, PositionInfo, PlayerCommands and the rest. The obvious shortcut would be an adapter that keeps the old interface and forwards to new names. That leaves two parallel surfaces and the cryptic one still in use, so I rename everything at once and drop the u1 imports. The engine's own overridden method names, such as O, L and x, get the same treatment in the engine file.

I have to be careful with the mapping. Each new name must match what the engine actually sends through that slot, not just a guess from the signature. q carries an item plus a reason that is 3 when the timeline changes, so it becomes onMediaItemTransition. r is fed snapshot.playbackState and becomes onPlaybackStateChanged. J gets isPlaying(snapshot) and becomes onIsPlayingChanged. The error path calls f and then p with the same error, and EventAction does the same for the release-timeout error with code 1003. Those become onPlayerErrorChanged and then onPlayerError, in that order. i is the first rendered frame. For the empty callbacks the names only need to be consistent between the interface and the implementation. The behaviour stays empty either way.

One edge case the compiler will not catch is reflection. VideoPlayerActivityTest builds a dynamic Proxy over the listener interface and matches method.getName().equals("p") to capture the error. If I rename the interface but leave that string, the test still compiles but never records the error. It must become "onPlayerError", and the proxy's interface class must be the new one. Other string-based lookups of these method names elsewhere in the project probably deserve a search too.

Other things have to move with this. Comments that cite old names need updating: the class comment, the state-4 note that mentions player.x(), and EventAction's doc. The fully qualified parameter types (w3.w_2, n2.c_2, i3.c_2) become app.track.TrackSelectionParameters, app.model.StreamMetadata and text.CueSet. Those types probably already exist or are being renamed alongside, and I still need to check them. The engine's PeriodId import also moves from app.media2 to app.media, and its A field becomes audioFocusHandler.

For tests, the existing activity test should keep passing once its proxy targets onPlayerError. That shows the error still reaches the listener through the renamed path. I would also pin down that onIsPlayingChanged(true) shows the pause icon and false shows the start icon. A playback state of 4 should still lead VideoPlayerClickListener to seek back to 0 through the renamed accessor.